The bottom-tabs composable singleton for the landing screen builds its lambda through a `ComposableLambdaKt` imported from a non-standard `lambdas` package, using a method named `c`. It should use the real Compose runtime entry point instead, so that it compiles against the actual library and matches the other singleton holders.

At the moment `bottomTabsContent` is a static field. It wraps `ComposableSingletons$ComposeComponentsKt$BottomTabsContent.INSTANCE` under the key -1535349142 with the flag false, by calling `ComposableLambdaKt.c` from a `lambdas` package. That package and the one-letter method name are not the Compose runtime API. Against the real library this line will probably fail to resolve. The companion singleton holders have the same problem, each importing an ad-hoc package (`composelambdas`, `composablelambda`, `runtimeinternal`). Pointing only this file at a shared shim would leave that inconsistency in place, so I'd rather move everything onto the genuine `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`.

The key and the false flag must stay exactly as they are, because the key has to match the trace key inside the wrapped lambda. The casts also stay unchanged. The sibling files need the same import and method swap, and one of them also needs `RowScope` moved to `androidx.compose.foundation.layout`. A test, or simply a compile, should confirm that the field resolves and returns the lambda under the same key.